The view binders use R.ViewId and R.ViewIds for view lookups. Android's generated resource class exposes view ids under R.id, so those lookups break the binders. The WatchRecordActivity binder, and the other screen binders with the same problem, should find their views, such as iRecyclerView, through the standard R.id ids.

Right now WatchRecordActivity$$ViewBinder.bind passes R.ViewId.iRecyclerView to both finder.findRequiredView and finder.castView for mRecyclerView, and the comment above it says "Resource -> R.ViewId." The standard generated R class puts view ids under R.id, which is what the R.string reference just below already follows. So the fix is to point both calls, and the comment, at R.id.iRecyclerView. I leave the "field 'mRecyclerView'" description, the IRecyclerView cast and the strTitle lookup as they are.

Other binders share the mistake in two spellings. Some use R.ViewId and others R.ViewIds, and RechargeActivity imports R.ViewIds and uses bare ViewIds, so that import has to go as well. I'll grep the whole project for ViewId and ViewIds so no binder is missed. A test should confirm the project compiles and that opening the watch record screen binds mRecyclerView without findRequiredView failing. It should also check that the title resolves from title_watch_record.